The chart fragments, the money chart among them, get the screen height from the general-purpose `Utility` class. They should get it from the phone-info helper in the tools package. Screen metrics then come from one source across the chart screens, and the catch-all class stops carrying device queries. The layout behaviour must not change.

In `ChartMoneyFragment`, after building `mChartView`, the code calls `Utility.getScreenHeight(mActivity)` twice. The first call feeds a local `h`. When `h >= 480` it computes `h * 0.6` into a variable that is never used. The second call decides whether `monthbudgtview` is centred (height above 900) or pinned to the top and centred horizontally. The other chart fragments (mileage, oil average, oil) follow the same pattern. Moving the screen-height lookup means switching the import and both call sites to `PhoneInfoTool.getScreenHeight`. The thresholds and gravity choices stay exactly as they are.

I am not cleaning up the dead `i` computation or the duplicate call here. The point is to keep this a mechanical move with identical behaviour. I still need to check that `PhoneInfoTool.getScreenHeight` takes an Activity and returns pixels the same way `Utility` did. Otherwise the 480 and 900 boundaries would shift. Any remaining callers of the old method elsewhere need the same update. A test should confirm gravity is CENTER at a height of 901 and CENTER_HORIZONTAL|TOP at 900.